When the player reads tags from .mp3 and .wma files to find a BPM value, it leaves each file handle open afterwards. During library analysis, handles on music files pile up. Every file opened to read a tag should be closed again once it has been read.

In BpmPlayer, the tag-reading method checks that the file is readable. It then opens a FileInputStream for .mp3 or .wma files and parses the tag inside a try block. The catch clauses only print the stack trace, and nothing ever closes fis. So each file that is looked at leaks a descriptor, both on success and when parsing throws. The early returns inside the try also skip any cleanup placed after it.

A finally block on each of the two try statements closes the stream on every path, including those returns. For that, fis has to start as null so the compiler accepts it being read in finally, and the close is skipped if the constructor failed. An IOException from close is ignored, since a failure there should not hide the result. The test should run the analysis service over a folder of files. It should then check that no entry in /proc/self/fd still points inside that folder.